Several composables in the grid screen still materialize their layout modifiers through androidx.compose.ui.m_2.n. Other UI files in the app, including the sunrise animation, progress indicator, shapes and media controls, move to androidx.compose.ui.ComposedModifierKt.n for the same step. This file needs to follow, because once the old name is retired its calls no longer resolve. The wanted outcome is that the Box and Column paths here materialize their modifiers the same way the rest of the app does, and behave exactly as they do today.

In this file, each emitted layout node runs the same steps. It computes a measure policy, takes a composite key hash, reads the current composition locals, then turns the caller's modifier into a materialized one by calling androidx.compose.ui.m_2.n with the composer. This happens in three places: the outer Box on the restarted composer, the scrolling Column, and the per-item Box on the composer. The unclear name m_2 is the only thing that changes. The arguments and the d0_2 result type stay the same, so I only need to point each call at ComposedModifierKt.n.

This file uses fully qualified references, unlike the jurisdiction screen, which imports the class. So I change the three qualified calls in place and leave the imports alone. Nothing else in these blocks changes. The key hash, the locals lookup, the node factory g_2.a_2.b_5, and the null checks on restartedImpl.b and composer.Y() stay as they are. I don't add a helper or alias that keeps m_2 alive, because the goal is to drop that name everywhere. I still need to search the rest of the project for any remaining m_2.n calls, both qualified and imported.

There is no logic to test. The real check is that the project compiles once the old reference is gone. A good test renders the grid and its items and confirms they lay out as before with modifiers applied, including scrolling in the Column.